The group-update step in UpdateGroupsTask uses meaningless local names such as j4, i3, i4 and obj2. This makes the lowerBound total and the expand-by-index loop hard to follow and review. The names should say what each value is, with behaviour unchanged. The same readability cleanup is going on across the related adapters and listeners.

The method sums each Quota's getLength() into a long and stores it as mediaExpandableAdapter.lowerBound. It then calls notifyDataSetChanged() and walks the group list with a manual counter. It throws via CollectionsKt.throwIndexOverflow() if the counter goes negative, and calls expandGroup on the file list for each group whose length is greater than 0. With the current names, a reader can't tell the accumulator from the index or the loop element from the list. I'll rename them to totalLength, index, nextIndex and group.

I'm keeping the manual counter with its overflow guard rather than reshaping the loop. A pure rename keeps the logic identical, including the order in which notifyDataSetChanged runs before expandGroup. The comments about zero-length groups staying collapsed and about the sum still hold as written. Nothing outside this method needs to change, because these are locals. The related constructor and bind-parameter renames elsewhere are independent. A test should still pin that lowerBound equals the sum of the lengths, and that only groups of length greater than 0 get expanded, at their list positions.